In the VPN continuation steps, field and parameter names say the wrong thing. The VpnController is called vpnService, and the CancellationSignal is called continuation in a class that itself implements Continuation. This is confusing to read and easy to misuse. The names should match their types, with no change in behaviour.

VpnBundleStep keeps a VpnController in a field named vpnService and a CancellationSignal in one named continuation. In then(), action 0 loads credentials through credentialsSource.load with the extras and that signal. The default branch reloads them only when the previous task faulted and otherwise passes the task through. The names don't match the types, and "continuation" clashes with the Continuation interface the class implements. The neighbouring steps (VpnPermissionStep, VpnTaskStep, VpnReconnectStep, VpnCallbackStep) use the same misleading names, so I'll rename to controller and cancellationSignal in all of them to keep them consistent.

This is a pure rename. It leaves the constructor parameter order and types as they are, so callers that pass arguments by position compile unchanged. Anything that reads the public fields by name does need updating, and I still have to search for those uses. I'm keeping the final fields rather than adding accessors, because the sibling classes do the same. No new tests are needed. The existing ones should still show that a faulted task triggers a reload combined through TaskResultContinuation, and that a successful or cancelled task is returned as is.